When sampleColor cannot locate a grid pixel, its error message is built through AnimationHelpers.newBuilder, an animation utility that has nothing to do with pixel grids. I want the message built without that dependency, keeping the same text, so the grid code stands on its own.

In sampleColor, when lineSegmentIntersection returns null for the requested sample, the code throws an Exception whose message starts from AnimationHelpers.newBuilder with the prefix, sampleX, a separator, sampleY and the grid-size text. After that it appends xCount, " x " and yCount. Reaching into an animation helper just to get a StringBuilder ties PixelGrid to unrelated code, and the reason that helper exists is unclear. I will start from a plain StringBuilder on the prefix and chain append calls for each piece in the same order. The message reads "Could not find pixel at (x, y) [grid size is X x Y" exactly as before, with no closing bracket.

Other uses of AnimationHelpers.newBuilder elsewhere probably need the same treatment, and I should check them separately. The comment about getPixel throwing for out-of-bounds points is unrelated and stays. A test should force a null intersection, for example with degenerate axis data, and assert the exception text matches the existing format character for character.